TrainingDetailsActivity calls its progress helper, its fetch-result callback and its HTTP-error handler by names that do not match what BaseActivity and ResultConsumer now provide. The other detail screens are being brought in line too. The screen should build again, and the fetched training and delete errors should reach the right handlers.

Right now fetchTraining starts the indicator with showLoading and overrides onSuccess on its ResultConsumer. The delete path sends failures to handleHttpError. The sibling screens drifted the same way: showProgress, onResult, onNext2/onError3, showHttpError and onError. The shared names they are moving to are onHidden for the progress call, onNext for results and onError5 for HTTP errors. onHidden and onError5 are unclear names, but they are what the base class probably exposes now. Because onSuccess carries @Override, it stops compiling once ResultConsumer only declares onNext. So the fix is to rename the call sites to match the base API, not to add local aliases. Aliases would keep the names drifting.

Behaviour inside the callback stays the same. The isFinishing guard still drops late results, and the HttpException cast on delete errors is kept, so a non-HTTP failure would still throw. I still need to check that the error override in this consumer matches ResultConsumer's onError. A test should pin down three things: a fetched FeedItem2 gets bound, progress is hidden on both success and error, and a failed delete reaches onError5 while a successful one calls onBackPressed.